Editing gear from the picker that opens off a dive's gear page has two unwanted side effects on the dive. First, renaming any regulator, air source, BC, gauges, suit, boots, gloves, hood, mask, snorkel or fins makes the new name the dive's item for that slot, even when the renamed entry was not the one on the dive. Second, renaming an accessory that is not ticked for the dive adds it to the dive. A rename should only update the dive when the dive actually uses the renamed item. Otherwise editing the gear lists silently changes the dive's record.

In the rename handler of FrgSelectGearBags, each single-item gear type follows the same pattern. It calls sqlGearBag.UpdateDataAnother with the table name, the old name (valueWillReplace) and the new name (outData). Then it unconditionally calls the matching gearSwap setter, for example setRegulator(outData) or setFins(outData). The setter pushes the new name onto the dive, so the dive picks it up no matter which list entry was edited. Accessories (case 14) have the same kind of flaw: once checkDuplicateAccessory returns -1, the code removes valueWillReplace from mListAccessoriesSelected and then always adds outData. The result is that an accessory which was never ticked becomes ticked and is sent through setChangeAccessoriesData.

The cause is the same in both places: the code updates the dive-side state without first checking that the renamed item is the dive's current one. For the single-item cases, tvSelected appears to hold the name currently chosen for that slot. So the fix is to guard each setter with tvSelected.equals(valueWillReplace). I am keeping the database rename unconditional, because the list entry really is renamed either way. Only the propagation to the dive becomes conditional. I prefer this to moving the gearSwap call somewhere shared or restructuring the switch, because the guard is local and identical across cases 3 to 13.

For accessories, List.remove(Object) already returns whether the element was present. Adding outData only when that call returns true keeps a tick across the rename and leaves an unticked item unticked. It also avoids a separate contains check. I still call setChangeAccessoriesData after every successful rename. That is harmless when the list is unchanged, and it keeps the activity in sync either way. The existing comment should be reworded to describe both outcomes. The duplicate-name path (result not -1) stays as it is.

Edge cases need a look. One is whether tvSelected could be null here; if so, calling equals on it would throw, and the slot may start empty. I need to confirm it is always initialised, or else write the check the other way round. Another is that the comparison is an exact, case-sensitive string match. That should be right as long as names are stored verbatim. Cases 1 and 2 above this block may need the same review. Whatever they do, I am not changing them here.

A test should drive this from the dive's gear page through the picker of the relevant row. It should choose a bag that assigns a regulator, say Apeks, with a second regulator, Mares, also in the list. Renaming Mares must leave the dive's regulator as Apeks, both in the tv_regulator view and in the DIVEDATA REGULATOR column. Renaming Apeks must then make the dive show the new name. Finally, renaming an unticked accessory must leave the dive's accessories section hidden.